The invite-friends screen no longer builds against the shared header, pull-to-refresh, footer and friends-module APIs, which other screens already use under their current names. It also misbehaves. Opening the screen may not load the first page. A pull-down refresh sends the same request as "load more" instead of reloading from the first page. A failed footer load leaves the footer spinner running and the footer-loading state set, so later loads go wrong. The screen should compile again, load contacts on open, reload from the start when pulled down, and recover cleanly after any failed load.

Right now the screen calls `headerView.leftButton`, `pullRefreshListView.setLabels`/`init`/`completeRefresh`, and `footerHelper.hideMore`/`showMore`/`setOnShowMoreListener`. On the friends module it calls `getContacts`, `isAllLoaded`, `getCount`, `clear`, `updateContacts` and `setAllLoaded`. The sibling screens already use `leftImage`, `setLoadingLabels`, `initialize`, `onRefreshComplete` and `getRefreshableView`, so these shared widgets have moved on and this activity has not. I map each call to its current name: `leftImage`, `setLoadingLabels`, `initialize`, `onRefreshComplete`, `hide`/`show`/`setClickListener`, and on the module `getPendingItems`, `getHasMore`, `getPendingCount`, `clearPending`, `addPending` and `setHasMore`.

The module mapping needs care because the names do not line up one to one with the old meanings. I keep the existing logic, where KEY_FINISH sets the module flag, hides the footer and turns off footer dividers, and the same flag read in onCreate decides footer visibility. The flag's name reads oddly next to KEY_FINISH, and I should check what `setHasMore` and `getHasMore` actually mean in the module before relying on it. The adapter is still built over the module's live list, so `addPending` followed by `notifyDataSetChanged` still shows new rows. The 5014 handler, which marks a row as invited, indexes into that same list with `currentPosition - 1`.

Now the behaviour. In the handler, `typeRefresh` calls `NetManager.fetchSwitches(taskFlag, false)`, which is the same request the footer sends, as the existing comment admits. A pull-down should ask for the first page and replace the list, so that argument becomes true. I should confirm in NetManager that true means "from the start". In onCreate, `startRefreshing()` only runs the pull animation. Whether it triggers the refresh listener is probably not guaranteed, so I post `typeRefresh` to `mHandler` right after it. That path sets `isPullRefreshing`, shows the loading dialog and sends the request, which means the success branch calls `onRefreshComplete` and `addPending(true, ...)`.

The footer flag is the other bug. `isFooterRefreshing = false` runs only inside the success branch. The -1 and unknown-error paths, and the other failure outcomes, leave it set and never call `footerHelper.setLoading(false)`. After that, a pull refresh that succeeds would also run the footer branch and append the page a second time. I move the reset into the common tail after the result switch, next to the existing `isPullRefreshing` reset. I also call `footerHelper.setLoading(false)` there, so every outcome clears both flags and both spinners. Calling `setLoading(false)` when no footer load was running should be harmless, though I'll check ShowMoreView. The success branch still clears the footer loading inside its own `isFooterRefreshing` check, which is fine because the tail repeats it.

I keep the rest as it is. The empty-view toggle now counts through `getPendingCount`. The back key still empties the module through `clearPending` before finishing. The footer is still added before `setAdapter`, and the info dialog is unchanged. Other screens change the same calls in parallel, so nothing outside this file depends on the old names from here.

A test should open the screen and check that exactly one first-page request goes out and that the list fills. A pull-down should request the first page and replace the rows rather than append them. A footer load should append. A footer load that fails should leave the footer not loading and `isFooterRefreshing` false, and a pull refresh after that should not append the page twice. The footer should be hidden once KEY_FINISH arrives.